In CalendarUtils, the day-of-week lookup reads the calendar field by the bare integer 7. A comment is needed just to say what that number means. The call should say plainly which field it reads, so the code is easier to read and check, and its behaviour must not change.

The method sets the calendar to the first of a month at 12:00:00 and then calls calendar.get(7). The comment above that call explains that field 7 is Calendar.DAY_OF_WEEK, which runs from 1 for Sunday through 7 for Saturday, and that every later return maps this to a column from 0 to 6. The number itself says nothing, so the reader has to trust the comment. I will pass the named Calendar.DAY_OF_WEEK constant instead. That is the same value, so nothing changes at run time. I will cut the comment down to the 1-to-7 range, which the mapping below relies on. This is better than keeping the number with a longer comment, because the name and the value cannot drift apart. I am making the same kind of cleanup in MyTitleView, where raw mode values become MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED.

Since it is the same constant, there are no edge cases to handle. The lenient month rollover and the block driven by getPackageNameLength() stay as they are. A test should check a few known dates, one with the first of the month on a Sunday and one on a Saturday, and confirm that the column for each stays the same as before.